The shipment-change helper takes five string parameters named arg1 through arg5, so nobody reading a call site can tell which value is the shipment id, status, barcode and so on. Swapping two of them compiles fine and sends wrong data to the driver service. The parameters should carry meaningful names, and existing callers and behaviour should stay exactly as they are.

Right now changeShipment looks at arg5. If it is non-empty, it wraps the value under the key "connShipDbId" in an "addData" FvDataList and streams that to XML with FvDataXmlStreamer.streamLight. If it is null or empty, the option stays null. The method then casts the activity to ServiceConnectedActivity and builds a CHANGE_SHIPMENT_DATA DriverAction from arg1, arg2 and arg3, then the option, then arg4. The order is odd, which is why a comment exists to warn about it. Reading the values' use, arg5 is plainly a connected-shipment database id. For the other four I intend shipmentId, status, barcode and extData. Before settling on those I still need to check them against DriverAction's constructor and the existing callers.

I am keeping this a pure rename. I am not introducing a parameter object or reordering the arguments to match DriverAction. Java arguments are positional, so renaming leaves every caller compiling and behaving identically, while any reorder would silently break callers that keep passing the old order. The comments that mention arg5 and the arg1-to-arg3 ordering need to use the new names too. No other files should need changes. A test should pin down two things. First, the DriverAction receives shipmentId, status, barcode, the option and extData in that order. Second, the option is null for an empty or null connectedShipmentDbId and holds the streamed XML otherwise.